Saving the auto-reload setting sends the wrong values. The schedule day, coin and amount a user picks are not what the server stores, and reading the setting back gives different results. The save should send exactly what the setting holds, so that saved settings read back unchanged.

Today the save coroutine builds an AutomaticChargeSchedule from bankAccountId, chargeAmount, thresholdAmount and isEnabled. The reading side, AutoReloadSettingCoroutine, does the reverse. It takes the first schedule entry as the day, coinId as the coin, chargeAmount as the amount, and status == 1L as in use. So the list slot gets a bank account ID instead of a day, and the coin slot gets an amount. The two sides disagree on what each field of the schedule means.

I will make the save mirror the read, because the read already matches the server's model. The list slot gets scheduleDay as a one-item list, converted with toLong() because it is held as an Int. The coin slot gets coinId and the amount slot gets amount. The status is 1L when isUse is true and 9L otherwise. The two leading 2L values stay as they are. The setting type this coroutine receives probably needs its fields renamed to match, and every caller that builds it needs a look. The comment above the schedule also needs updating. A test should save a setting, then read it back, and check that scheduleDay, coinId, amount and isUse come back the same. It should also check that the status is 1 when in use and 9 when not.